The place-selection callback on the ride screen holds its screen state under numbered names such as firstState through eighthState. Nobody can tell which one is the pickup, the destination, the query text or the results without tracing every caller. I want each held state named for what it represents, with no change in behaviour, so the code can be read and safely changed.

SelectPlaceAction takes a scope, a context, a focus owner, six untyped MutableState values, a CameraState and two more untyped states. Its invoke hands all of them, plus the selected place, to `RideScreen$select`, whose name is unclear. Because the states are untyped and the names carry no meaning, the only way to see what each one is would be to follow its position into that call. A wrong guess would compile fine and silently swap, for example, pickup and destination. From the order the screen passes them in, I read them as active, pickup, pickupQuery, destination, destinationQuery and suggestions, then cameraState, then comparing and results.

I am only renaming. I am not tightening the types to MutableState<Place?> or MutableState<String>, because the select helper takes them untyped and that would ripple into its signature. The constructor order and the argument order into `RideScreen$select` have to stay exactly as they are, so positional callers keep working. I should still check that call sites using named arguments, if any, are updated. A test can probably pin this down by selecting a place and checking that the pickup or destination state and its query text change, and that no other state does.